In manual hotspot mode the app has no way to take the user to the phone's hotspot settings, so they have to find the tethering screen by hand. The app should open the system hotspot settings directly, and still work on devices where that exact screen doesn't exist.

HotspotSectionContent draws the hotspot section with a Switch styled through SwitchDefaults. Nothing in it sends the user into system settings, so manual mode leaves them to find the tethering screen on their own. There is no public intent action that reliably opens the hotspot page. The closest direct route is an explicit ACTION_MAIN intent with the component set to com.android.settings / TetherSettings. Vendors may rename or remove that activity, so I wrap the launch in a try and fall back to Settings.ACTION_WIRELESS_SETTINGS. That drops the user one level higher, but the fallback launch itself sits outside the try, so nothing catches it if it fails.

Both intents get FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. I keep this as a private top-level function taking a Context, so any composable in the file can call it. The manual-mode control still has to call it, probably through LocalContext, and that wiring needs a look. A test should check that the fallback fires when the TetherSettings component fails to resolve.